The arena challenge user list has two display problems. Timestamps use a 12-hour clock with no AM/PM, so 14:30 reads as 02:30 and afternoon challenges look like early-morning ones. Separately, when the list switches into the defeat/result mode, rows can keep the wrong layout. Rows should always match the current mode, and times should be unambiguous in 24-hour form.

Right now getLayoutView picks between recyclerview_item_arena_challenge_user_success and recyclerview_item_arena_challenge_user by reading the defeat field directly and ignoring the viewType argument. getItemViewType is not overridden, so the recycler treats every row as the same type. After defeat flips and notifyDataSetChanged runs, it probably rebinds recycled holders built from the old layout. Binding code that expects the result and score views can then hit a row that lacks them. Changing the layout choice alone won't fix this. The view type has to carry the mode so the pools stay separate. I'll override getItemViewType to return a distinct constant, TYPE_DEFEAT, when defeat is set, and otherwise fall back to super. getLayoutView will then branch on viewType. The constant must not collide with whatever types the base adapter already returns, such as header or footer types if it has them. That still needs a check in BaseAdapter.

The time bug is simpler. The "hh" pattern is the 12-hour hour, and it is used without an AM/PM marker, so switching to "HH" gives the 24-hour form. A test should format a 14:30 timestamp and expect "14:30". It should also check that after defeat is toggled, every row inflates the success layout.